Posters of the playlist-item type in the trailers content group get their data from the wrong fields. The item's position, uuid, provider, click tracking, selection state and analytics source each end up on a property other than the one meant for them. As a result, these posters can show or report the wrong values, and the wrong poster can be marked as the demo. Each value from the preview and the controller should reach the model property meant for it.

Today `buildItemModel`, for a `PLAYLIST_ITEM` preview, chains setters whose names don't match what they receive. `position` goes into `setElementCount`. The uuid goes into `setDescription`, the title into `setSubtitle`, and `preview.provider` into `setPreviewUrl`. An empty string goes into `setSource`, `eventLiveDataRef` into `setTracker` and the controller's `source` into `setRelatedContent`. The `isDemo`/`setSelected` and `setDemo(uuid == selectedPosterId)` pair is already described in the comment, but it sits on the same mismatched chain. The model then renders and reports from properties that hold the wrong data. I plan to use the model's own property setters instead: `position`, `uuid`, `contentType`, `source`, `purchaseState`, `provider`, `imageUrl`, `previewUrl`, `progress`, `onClickListenerRef`, `paymentLabelUiResponseData`, `selected` and `demo`. `previewUrl` becomes an explicit empty string, and `setTitle(preview.uuid)` stays as it is.

The analytics source has no generated setter, so it has to go through the base class's `setSource`. I put that call last in the chain because it probably returns the base type, which would break further chaining. That is fine, since the function only returns `EpoxyModel<*>`. The comment needs updating to match. The null-preview branch is separate and I leave it alone. A test should build a playlist-item model and check four things. Position and uuid must land on their own properties. `demo` must be true only when the uuid equals `selectedPosterId`. `selected` must follow `isDemo`. The base source must carry the controller's `source`.